The TTS media item still depends on the old synthesizer in the tts package, and its accessors (getStartMs, getEndMs, getSpeed) no longer match what the players call. getSpeed in particular hands back a value that the players use as playback volume. The item should build its URL through the caching proxy and expose start delay, stop delay and background volume under consistent names, so the players compile and read the right values.

Right now TtsMediaItem creates a TtsSynthesizer from the tts package, calls prepare with the key, speech text, voice, buffer sizes, context, user, cache dir and delay string, then takes its URL from getUrl. The player side is moving to a proxy-based TtsSynthesizer that exposes init and getProxyUrl. That class hands back a local cached file when one exists. Otherwise it returns the original address and downloads it in the background, and a blank or non-http input passes through unchanged. LocalTtsPlayer already calls getStartDelay, getStopDelay and getBackgroundVolume. TtsPlayer uses getSpeed only to feed player.setVolume, so the name does not fit the value.

I point the import at the proxy package, swap prepare for init and getUrl for getProxyUrl, and keep the same arguments. I should still check that the argument order lines up with init's parameters (dir, url, fileName, and so on). I rename the three getters but leave the startMs, endMs and speed fields alone. TtsPlayer's calls have to move to the new names, and any other callers need a look. A test should check that a blank speechText leaves url unset, and that the getters return the stored start, end and volume values.